After posting a comment or reply on the dynamic detail screen, the comment count in the segment header is wrong. It shows the total from before the send, and a reply can be counted twice. The label should show the true total of comments and replies right after each send.

Today onCommentSuccess passes detailBean.allCommentAndReplyCount++ to setCommentNum. Because that is a post-increment, the label gets the old value and only the field moves up. The label therefore always lags one send behind. onReplySuccess does the same post-increment. As I understand the flow, sending a reply also goes through onCommentSuccess, so the field is bumped twice for one reply while the label still lags.

My fix is to pre-increment in onCommentSuccess so the label and the field agree on the new total. In onReplySuccess I will only display the current field value, without touching it, since the same send has already been counted. I could instead keep an increment in each callback, but that only holds if the two never both fire for one send, and the comment I am replacing only says the two use the same post-increment. I should still check the presenter to confirm that ordering. The test should post a comment, then a reply, and assert that the first segment text reads "2".